ClipView, the editing panel that trims, cuts and splits a clip, is out of step with the rest of the editor. It still uses an older playback-panel contract with its own method names, loads its eight strip thumbnails through an image helper whose name says nothing, and takes its frame model from an older package. The filter panel and the adapters already use the shared playback contract and Glide, so ClipView needs to match them. That way the editor can drive every panel the same way and the project builds cleanly. Trim, cut and split behaviour must not change.

Today ClipView extends FrameLayout and implements ClipViewRange.RangeListener, VideoPlayer.PlayerListener and PlaybackControl, which it imports from a video.editor.sdk package. Its playback overrides are onMediaSet(BaseMedia), with an empty body, and isPlaying2(), which returns player != null && player.isTickerRunning(). For the thumbnail strip it builds eight VideoFrameModel instances. Each one has index 0 to 7, s_count of 8, a width of width / s_count and -1 as the last argument. It hands each model to b_2.d(context).k().x(model).w(imageView). That chain has unclear names, so nobody reading it can tell that it means "load as bitmap into this view".

The sibling code is moving to a common shape. FilterView now implements PlaybackController from editor.timeline, with isPlaying() and onMediaFocused(BaseMedia). SingleAdapter and FilterAdapter now load thumbnails with Glide.with(context).asBitmap().load(model).into(view). SingleAdapter also now takes VideoFrameModel from app.filter.util. If ClipView keeps the old interface and the old helper, it no longer matches the contract the editor probably uses to treat panels the same way. It may also stop compiling once the old types go away.

I could keep the old interface and add a small bridge that forwards isPlaying2 to isPlaying. That would leave two names for one idea, and every caller would still need to know which panel it has. The cleaner route is to implement PlaybackController directly and rename the overrides to isPlaying and onMediaFocused, just as FilterView does. For images, I replace each helper chain with the plain Glide call. The arguments stay the same: the same context, the same model and the same target view, in the same order. The VideoFrameModel import moves to app.filter.util, the same package SingleAdapter now uses. Its constructor is called with the same five arguments as before, which I still need to confirm against that class.

Behaviour needs to stay the same at the edges. isPlaying keeps the null check on player, so an unbound panel reports that it is not playing. onMediaFocused stays a no-op, as onMediaSet was. The strip still requests indices 0 to 7 out of 8 at width / s_count each. asBitmap matters because the frame model decodes to bitmaps. Glide will probably only load VideoFrameModel if a model loader for that type is registered in the app's Glide module, and that still needs a look. Glide.with(context) will also complain if the context belongs to a destroyed activity. I don't expect that here, because the panel builds its views while it is attached.

Besides ClipView, I need to check what else PlaybackController declares, because ClipView must implement all of it. I also need to find any caller that still uses isPlaying2, onMediaSet or PlaybackControl. SingleAdapter and FilterAdapter are being updated along the same lines, and other panels may need the same rename.

A test should check three things. First, ClipView is a PlaybackController. Second, isPlaying() returns false when player is null and follows isTickerRunning() otherwise. Third, onMediaFocused has no side effects. For the strip, the test should check that eight bitmap requests go out with frame indices 0 to 7, count 8 and width / 8, each loading into its own image view in order.